Every write to an annotation's properties goes through a single-letter method, `a`, on `AnnotationPropertyManager`. Calls like `propertyManager.a(AnnotationPropertyManager.TEXT_SIZE, textSize)` appear in `FreeTextAnnotation`, the base `Annotation` class, the shape and screen annotations, and the Kotlin provider that reads engine properties. The name says nothing, so readers cannot tell a write from a read or some other operation without opening the manager. The write method should have a name that plainly says it stores a value under a key. Behaviour must not change anywhere.

Right now every setter in `FreeTextAnnotation` calls `propertyManager.a(key, value)`. That covers `setTextSize`, `setFontName`, `setIntent`, `setTextJustification`, `setLineEnd`, `setTextInsets` and the callout-points setter, which copies each `PointF` first. The constructor uses the same call to store a copied `RectF` as the bounding box and to set the border width to 0f. The base `Annotation` constructor and setters follow the same pattern, and so do `SquareAnnotation`, `ScreenAnnotation`, and `readProperties`/`readPropertiesFromNative` in `AnnotationProviderImpl`. Nothing is broken in behaviour. The problem is only that the method's name is unclear, and it sits at the centre of how annotations hold state.

I'm renaming the method to `set` and updating every caller, not adding `set` as an alias that forwards to `a`. An alias would leave two names for one operation, and nothing would stop new code from picking the opaque one. A partial rename, touching only the files I happen to be editing, would leave the codebase inconsistent. Because the property manager lives in an internal package, a full rename should be contained to our own sources.

The main risk is overloads. Callers pass an `int` (`Color.BLACK`, `pageIndex`, colour ints), a `float` (`0f`, `1.0f`, alpha), and objects (`RectF`, `Date`, enums, lists, `EdgeInsets`). If `a` is overloaded by value type, every overload has to move to `set` together, so each call still binds to the overload it used before. Otherwise a primitive could silently box into an `Object` overload. I also need to check that the manager doesn't already have a method called `set` with a different meaning, which would clash or change resolution. On the Kotlin side, `properties.set(key, value)` is a plain call. Even if `set` were marked as an operator, the explicit form stays valid. More callers probably exist in files I haven't opened yet, so I'll let the compiler find every remaining `a` call.

Since this is meant to change no behaviour, tests should pin down the existing behaviour. A new `FreeTextAnnotation` should report the given bounding box, a border width of 0, and its contents. Mutating the `RectF` passed in afterwards must not change the stored box. Each setter should round-trip through its getter, and callout points should be stored as copies. The base defaults should hold too: black colour, alpha 1, border width 1, a creation date, and a UUID. Reading properties from the engine should still fill the same keys.